When a user turns push notifications off in settings, the message service still keeps checking for messages on its alarm and schedules the next alarm, so checks keep running in the background after the user opted out. An alarm-triggered run should respect the setting: if push notifications are disabled, the service should stop itself and leave no further check scheduled.

Today an alarm-sourced start of MessageService (EXTRA_SOURCE set to SOURCE_ALARM) always runs the check and schedules the next alarm, even when a recent check means a normal start would skip. That exemption is intended, but nothing looks at the user's push setting. The "push_notification_enable" key in the default shared preferences is probably what the settings screen writes, so the service should read that same preference on each start. When it is false, the service should cancel any pending alarm and call stopSelf, not just skip scheduling, because the earlier alarm is still registered with the AlarmManager and would otherwise fire again.

The existing test already covers a normal start skipping a recent check and an alarm start scheduling one, with the retry count at 3. I will extend it: after the alarm run, write false to the preference, run the same alarm intent again, and assert the service stops itself, no alarm is pending, and the retry count is still 3, so disabling does not alter the retry state. The service and PushNotificationManager code still need a look to see where the cancel belongs and which preference default applies when the key is missing.